When the verification code request in the code-login screen fails on the network, nothing happens: no message, and the user can't tell whether a code is on its way. Show a short "验证码发送失败" toast on network failure so the user knows to try again.

In CodeLoginActivity the send-code callback only acts in onSuccess. There, a result whose bean is non-null and isIssucc() starts the 59000 ms countdown and disables the button until onFinish. onFailure is empty. On a network failure the button stays enabled, so the user can retry, but nothing says the send failed. All I need is a short toast in onFailure. Unlike LogoutActivity, this screen starts its countdown only after a successful result, so there is no timer to cancel or reset on failure.

The comment in onSuccess currently says both failure paths are silent. It has to say that only a network failure shows a message. An unsuccessful bean still gets no message; I'm leaving that alone here. LogoutActivity gets the same toast, plus cancelling its early-started countdown. A test should check that onFailure shows the toast and leaves the button enabled with no countdown running.